Several service methods put a result into a local variable only to return it on the next line. One of these variables, VehicleDtoList, breaks the usual naming convention. The noise makes the code harder to read and gets flagged by static analysis. These methods should return the result directly, with behaviour unchanged.

In MetadataUtilServiceImpl, uploadUserDtoFromExcel, uploadVehicleDtoFromExcel and uploadPilotDtoFromExcel each call their matching convert...FromInputFile helper. Each stores the list in a local and then returns that local. The local adds nothing: no null check, no logging, no transformation. In the vehicle method it is also named VehicleDtoList with a capital letter, which is unclear and off-convention. Returning the helper's result directly removes both problems. Exceptions still propagate the same way because every method keeps its throws Exception clause. I am not going to rework the helpers or wrap the results, since that would change behaviour and go past this cleanup.

The same pattern turns up in other classes, such as CacheConfig.cacheManager, EntityDocumentServiceImpl, CompanySiteServiceImpl, CompanyExposureServiceImpl and TestController, so I am fixing those in the same pass. No new test is needed, because behaviour should be identical. The existing upload tests, if there are any, should still pass and show that each method returns exactly what its converter produces.